The overview merge adapter has misspelled names. The field that holds the substitutions adapter is spelled "mSubtituionsAdapter", and a local offset in getItem and getView is spelled "cardSecionOffset". The constructor parameters are named adapter1, adapter2 and adapter3, which says nothing about which adapter goes where. That matters because goals are listed first even though the card adapter is the first argument. Sibling adapters share the same naming problems. I want these names to be correctly spelled and descriptive so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

MergeOverviewAdapter wraps three child adapters: cards, goals and substitutions. It registers one CustomDataSetObserver on each of them. getCount sums the three counts. getItem and getView place goals first, then cards, then substitutions, using two offsets taken from the child counts. The card offset lives in a local named cardSecionOffset, and the substitutions adapter lives in a field named mSubtituionsAdapter. Both are typos. The constructor takes adapter1, adapter2 and adapter3. This is the confusing part: the first argument is the card adapter, but the goal section is the one that comes first. A numbered name hints at a display order that does not hold, which is exactly the kind of thing that leads to a mix-up.

The need is readability, not a bug. I'll rename the field to mSubstitutionsAdapter and the local to cardSectionOffset in both getItem and getView. The parameters become cardAdapter, goalsAdapter and substituteAdapter, matching their declared types. I'm not reordering the parameters or the sections. Reordering would be more invasive and could change what appears in the list. The existing comment already explains the goals-first order, so clear names are enough. The field stays private and final, so the rename is internal to the class. Positional constructor callers keep the same argument types and order, so nobody needs to change at a call site.

The same misspelled field, mSubtituionsAdapter, also appears in MergeHighlightsAdapter, so I'll fix it there for consistency. In that constructor I'll also replace MergeHighlightsAdapter.this with plain this. Outside an inner class the two mean the same reference. Some constructors name their Context parameter mContext, which shadows the member-naming convention. That happens in MatchesAdapter and BaseHighlightsAdapter, and I'll rename it to context there. In MatchesAdapter the casts on ViewHolder.get calls look redundant. Removing them compiles only if ViewHolder.get is a generic method that infers its return type, so I need to check its signature before dropping them. Other places probably carry the same typos, so a project-wide search for "Subtituions" and "Secion" is worthwhile.

The edge cases are in the arithmetic, and it must come out identical. A position below the goal count goes to the goals adapter. A position below the goal count plus the card count goes to the cards adapter, offset by the goal count. Anything past that goes to the substitutions adapter, offset by both counts. I need to make sure every occurrence of the old local is replaced in the same expression, so no subtraction silently uses a different variable. A missed rename would not compile anyway, so the compiler catches partial edits. The observer registration order stays as it is.

Because this is a pure rename, a test should pin down behaviour that must not move. Build the adapter from small stub children, say two goals, one card and one substitution. Check that getCount is four. Check that getItem at positions 0–1 hits goals, 2 hits cards at index 0, and 3 hits substitutions at index 0. getView should route to the same children, and a data-set change in any child should reach the merged adapter's observer.